WrappedContent is the restart lambda for composables that take a value and a flag. It claims to implement Function2, but its entry point is a method named k instead of invoke, and it casts its target to an unclear type, androidx.compose.ui.g. It needs to line up with the real Function2 and Compose Modifier APIs so it compiles and actually restarts.

Today the class declares Function2 and marks its two-argument method with @Override, but that method is named k. Kotlin's Function2 only declares invoke, so the override does not match anything, and the runtime would never reach this body when it invokes the lambda. The default branch also casts target to androidx.compose.ui.g before calling GraphComposables.renderRefreshing. That type name is unclear, and the real parameter type is Compose's Modifier. The related restart lambdas, such as DruidsComposableLambda, CardBorderContent and ShapedCardContent, get the same treatment, so I am keeping this class consistent with them.

The fix is to rename k to invoke, import androidx.compose.ui.Modifier, and cast to Modifier. I should not add a separate invoke that delegates to k, because that would leave two entry points in place. The argument order stays as it is: the flags come first and flag comes last, which matches what the comment in the default branch says renderRefreshing expects. The other branches of the switch probably hold similar casts, so they still need a look. A test should call invoke with a Composer and an Integer and check that the default branch forwards changedFlags | 1 and the Modifier target unchanged, and that it returns ov.z_2.a.